The series player fragment has dead code. There is an unused local holding the current content id. pauseVideo reads the next-episode prompt's visibility and discards the result. playVideo fetches and casts the player into a variable that is never used. The same kind of dead locals appear elsewhere in the app. This clutter should go without changing playback or prompt behaviour.

In SeriesPlayerFragment, the method that moves to the next episode assigns currentContentId from playBackBean.getContentId() and never reads it. pauseVideo calls super.pauseVideo() and then, when mClNextEpisodePrompt is non-null, calls getVisibility() without using the result. playVideo calls super.playVideo() and then, when the prompt is visible, casts mPlayerView.getPlayer() to SimpleExoPlayer and drops it. None of this has any effect except the getter calls themselves, and those look side-effect free. That cast is also the only reason the SimpleExoPlayer import is there.

I delete the dead statements and the import, and leave the two overrides as plain delegations to super. I could remove the overrides entirely, but keeping them keeps this cleanup small. One of these blocks might be a half-written feature, such as pausing a countdown on the prompt. I don't fill it in, because nothing here says what it should do. The same dead locals in SearchableActivity, EpisodeAdapter and PlaybackRepository come out as well. A test should check that pausing and resuming while the prompt is visible still works and leaves the prompt's visibility as it was.